The permission test for PermissionManager pairs CAMERA with RECORD_AUDIO. That is probably not a permission the app actually asks for, so the test does not reflect real use. It should cover the same cases (denied, granted for several permissions, already held) with CAMERA plus READ_EXTERNAL_STORAGE.

Today permissionManagerReportsGrantedAndDenied denies CAMERA and RECORD_AUDIO through the ShadowApplication. It asks for CAMERA alone and expects a denial and the "Needs camera" toast. It then asks for both permissions and expects a grant. Last, it checks that a permission already held is reported at once, without starting an activity. The second permission looks arbitrary. I probably want it to match what the app requests, and READ_EXTERNAL_STORAGE seems the likely one, though I still need to check the manifest.

The logic under test does not change, so I only swap the permission name in three places: the denyPermissions call, the two-permission ask, and the expected "granted[...]" string in the calls list. The order in that string has to stay CAMERA first, then the second permission, because the listener probably records them in request order. The "Needs camera" toast and the denied-CAMERA entry stay the same. I should confirm that no other test or helper in the project still assumes RECORD_AUDIO.